The "you finished" title on the player's book-finished screen gets its weight from an opaque reference, `as3.z`. It gives no hint of the weight actually used. It should name the ExtraBold font weight outright, like the other screens, so the text weight is clear and stays consistent.

The finished-book block calls `he9.b` with `finishedText` and the `ThemeTextRoles.h` style. It passes `as3.z` in the font-weight position, with flag 1572864 and mask 131006. The same `as3.z` appears in other places. The labelled section's label, the share-login-links title and the calendar books header are all being moved to `FontWeight.Companion.getExtraBold()`. The font-family setup treats `displayWeight` the same way. That tells me `as3.z` is ExtraBold. The reference is only hard to read. It is not a different weight, so the rendering should not change.

I want the Compose companion accessor, not a new local alias like `as3`, so readers see the standard weight by name. The change here is small: add the `androidx.compose.ui.text.font.FontWeight` import and replace the argument. The flag and mask stay as they are, because an argument is still supplied in that position. The other `as3` weight uses still need a look in the files not yet covered. A screenshot test of the finished title should confirm it still renders ExtraBold.